The font writer still refers to internal support classes that the rest of the codebase no longer uses: a list type under the old collections name, a delegate base for asynchronous work, and a threading invoker with its work-item class. Other sources have moved to a consolidated set of internal helpers for lists, delegates and async begin/end invocation. This file should use that same set, so the project builds against one consistent internal API. Writing fonts and computing table checksums, including the asynchronous checksum path, must behave exactly as before.

Right now the font writer collects table tags into a com.aspose.font.internal.collections.ItemList sized from tables.getKeys().size(). Its nested ChecksumTask extends AsyncDelegate. runAsync hands an anonymous AsyncWorkItem, whose invoke pushes the result of computeChecksum, to AsyncInvoker.begin. awaitChecksum calls AsyncInvoker.end and then unboxes peekResult() to a long through CastHelper. The code itself is fine. The problem is that it depends on names the neighbouring classes have dropped: TtfCMapTable now builds on DelegateBase with AsyncHelper and AsyncAction, and Woff2ParserBase and MultiLanguageString use GenericList.

I'll apply the same substitution here rather than keep the old types as aliases. That keeps one vocabulary across the codebase, and the other files already show what similar old types map to. The list becomes GenericList, still created with the capacity constructor. ChecksumTask extends DelegateBase. The begin and end calls go through com.aspose.font.internal.async.AsyncHelper with an AsyncAction. One detail needs care: TtfCMapTable calls AsyncHelper.beginInvoke and endInvoke, but I mean to call begin and end here. Before settling on those, I should check which method names AsyncHelper actually exposes.

The edge cases are behavioural. pushResult and peekResult must still be inherited from the new base, and the boxed Long must still unbox cleanly. The tag ordering that follows the list construction must not change. For tests, a round trip should write a font and check that the table directory order and checksums are byte-identical to before. I also want a case that drives runAsync and awaitChecksum and compares the result with a direct computeChecksum.